Across the enum-style classes, the `valueOf` and `values` methods cast the result of `getEnumIndex()` to the same type twice in a row. The doubled casts are noise and may draw redundant-cast warnings. Each should cast once, with behaviour unchanged.

In `AnnotationTypeEnum` and `UnitsEnum`, `valueOf` returns `getEnumIndex().find(name)` wrapped in two identical casts. `values` does the same with `getEnumIndex().values(X.class)` and two array casts. The outer cast is a no-op because the inner one already yields the target type, so it adds nothing at compile time or run time. The same doubled pattern appears in many other enum-like classes: `ChamferForm`, `ZoneOrigin`, `FontEnum`, `Direction`, `Method`, `Lines` and others. Each needs the same fix so the codebase stays consistent.

I keep exactly one cast rather than trying to drop all of them. `find` and `values` probably return a general type, and the narrowing to the concrete type is still needed. Behaviour stays the same. A `null` from `find` for an unknown name still passes through the single cast as `null`. An array of the wrong runtime type would still fail at the one remaining cast. No new test is strictly needed. An existing round trip of `valueOf` and `values` for each enum would confirm the results are unchanged.